The index dialog has two panel classes whose names mislead: IndexOptionsPanel is really the partial filter expression editor, while IndexOptionsPanel2 holds the general index options. Anyone reading the listeners cannot tell which is which. Each panel's name should match its role, with no behaviour change.

Right now PartialIndexListener keeps two panel references. formPanel is typed IndexOptionsPanel2, the panel with the general options. optionsPanel is typed IndexOptionsPanel, whose own javadoc calls it the partial filter expression editor. The "2" suffix says nothing about purpose, and "options" names the wrong class. I'll rename the filter editor to PartialFilterPanel, then give the freed IndexOptionsPanel name to the former IndexOptionsPanel2. Renaming only IndexOptionsPanel2 to IndexOptionsPanel is impossible because the name is taken, so the editor has to move first.

In this listener only the two field types and the matching constructor parameter types change. The parameter order stays the same. The two types remain distinct, so the compiler will flag any caller that passes them in the wrong positions. Every other user needs updating as well. That means SparseOptionListener, ExpressionToggleListener, AddFieldListener and RemoveFieldListener, the @param javadoc, FieldSelectionAdapter (which points at the editor), and IndexEditDialog's import and field. Other references probably exist and still need a search. Since this is a pure rename, a test only needs to show the build compiles and that toggling Partial still drives the editor and the options panel.